On the settings screen, the view model's switch fields have misleading names. The field called messageSwitch actually holds the auto-play state, and the field called pushSwitch holds the message/notify state. Anyone wiring a new observer or binding can easily mix them up. The field names should match what each switch controls, with no change to behaviour.

Right now SettingActivityViewModel copies SharedViewModel.autoPlayLiveData into messageSwitch and SharedViewModel.messageSwitchLiveData into pushSwitch. SettingActivity follows the same skew: it observes messageSwitch to call saveAutoPlaySwitch and observes pushSwitch to call saveMessageSwitch. The inverse-binding listeners have it too. SettingSwitchListener, the auto-play one, writes into messageSwitch, and SettingCheckedListener, the notify one, writes into pushSwitch. The data flows correctly, but every reader has to mentally swap the names. I will rename them so that the auto-play state lives in autoPlaySwitch and the message state takes over the name messageSwitch.

Because messageSwitch is reused with a new meaning, I can't just add a field and leave the old one. Every reference has to move in the same step, or the compiler won't catch a stale use that still points at the now-message field. That covers the activity observers, both listeners, the comments, and the generated binding class. In the binding class the local field slots 0 and 1 and their onChangeViewModel… handlers and dirty bits must stay lined up with the updateLiveDataRegistration calls in executeBindings. The layout XML expressions probably need the same rename and need a check. A test should toggle each switch and confirm that saveAutoPlaySwitch and saveMessageSwitch each receive the value from the right control, just as they do today.